When the update install fails after Android's package installer session has already been created, the failure message appears, but the session and any APK data staged into it are left behind. A failed attempt should clean up after itself so nothing lingers on the device.

Today openInstaller declares sessionId inside the try, as a val from installer.createSession. The catch sees none of it. It only shows the "could not be opened" message and finishes. If anything throws after the session exists, the session stays open with whatever bytes were written to it. That could be opening the session, writing the APK or committing. Those staged bytes then sit on the device with no owner.

I'll move sessionId out of the try as a var set to -1, assign it from createSession, and abandon it in the catch when it is no longer -1. I can't use the session object, because it may not have been opened yet, so the id is the reliable handle. Android probably never hands out -1 as a session id, so -1 is safe as the marker for "nothing created". If createSession itself throws, nothing is abandoned. abandonSession can probably throw too, for example if the session is already gone. I should check whether it needs its own guard so the message still appears. This matches the cleanup-on-failure pattern used for the partial sound copy in ReminderEditActivity. A test should force a failure after createSession and check that the session no longer appears in the installer's list of sessions. It should also check that the message still shows.